When a tutor sets a minimum order value on a coupon, the course picker should leave out courses priced below it. Today every course is listed, so a tutor could attach the coupon to a course too cheap to ever qualify.

The `fetchCourses` in `CouponCoursesPresenter` narrows the price only when it finds a "[min,max]" string in `filters` under the key "price". The screen that carries the coupon's minimum order value probably sends that range under "priceRange" instead. If so, the lookup returns null, no range is applied, and the full course list comes back. I will make the presenter read "priceRange" and update its doc comment to match, rather than change the caller. My guess is that "priceRange" is the name the rest of the filter plumbing already uses, though I still need to confirm that across the project. The parsing stays as it is: strip the brackets, then split on the comma. I also need to check how an open-ended "[min," or missing max is handled.

The existing 10-percent-coupon scenario is the natural place to pin this down. I will add a cheap "Maths worksheet" at 199 next to Physics at 999, and enter 500 as the minimum order on the discount step. The test should then check that the worksheet is not offered on the course-selection step, while Physics still is.